The advanced matrix report always renders with fixed font sizes: 14 for the title, 11 for bold headers and 10 for normal and italic rows. Font sizes chosen in the report settings are ignored, so matrix reports can look different from other reports and users cannot enlarge or shrink their text. The matrix report should take the title, header and row font sizes from the report settings and keep the current sizes when none are supplied. Cells whose text overflows must still grow in height, using the stretch option supported by the JasperReports version the project builds against.

Right now the style setup in SetupAdvancedMatrixReportPage hard-codes every size. normalStyle and italicStyle get 10f, boldStyle ("Arial_Bold") gets 11f, and titleBoldStyle ("Arial_Title_Bold") gets 14f. The font family already comes from a variable, and cell width and height already have setters such as setCellWidth and setCellHeight. Size is the only visual property that cannot be set from outside, which is why a user's font choice has no effect on matrix reports.

I'll follow the existing setter pattern. I'll add three float fields, one each for title, header and row size, and initialise them to 14f, 11f and 10f. Any caller that never sets them then gets exactly the output it gets today. A single setter taking the three sizes together matches how the settings are probably stored: one group of title/header/row values. The setter takes ints, which widen to float without trouble, and I expect the settings side holds whole point sizes. The style block then reads the fields instead of literals. The header size goes to the bold style, the row size goes to both normal and italic, and the title size goes to the title style. Italic is used for row content, so it should follow the row size and not get its own setting.

I considered passing the sizes into the style-building method as parameters. Every other configurable value in this class lives in a field set before the page is built, though, and mixing the two styles would make callers harder to follow. I also considered adding separate setters per size. Nothing suggests callers ever set only one of them, so one setter keeps the call sites short.

The second part concerns the text fields in the matrix header cells, the row and column group headers, the date cells and the detail field. These currently call setTextAdjust(TextAdjustEnum.STRETCH_HEIGHT). I'll replace each call with setStretchWithOverflow(true) and drop the TextAdjustEnum import, probably so the page matches the JasperReports API in use across the project. Both calls should give the same visible result: the field grows vertically when its text exceeds the box. Larger fonts make that more important, because header text that fit at 11 may wrap at a bigger size. Everything set next to those calls stays the same: FLOAT positioning, setPrintWhenDetailOverflows(true) and the padding of 4 or 2.

The caller that builds this page has to read the three sizes from the report settings and call the new setter before the report design is created, because the styles are read when jd.addStyle runs. That calling code still needs a look. Whoever constructs the matrix page should pass values from the same settings source the other report pages use, and the code that loads those settings may need defaults for older saved settings that lack these entries. Very small or zero sizes are not checked here, so any validation belongs where the user enters the values.

A test should build the design once without calling the setter and check that the four styles report 10, 11, 10 and 14. It should then build it again after setting, say, 18/13/9 and check that the title, bold, normal and italic styles carry those values. It should also confirm that the generated text fields have stretch-with-overflow enabled, so long headers still expand instead of being clipped.